The comments in AdminViewModel still carry numbered step labels ("1) Tipo", "2) Contador", "3) Activación", "4) Descartar"). They read like a leftover checklist, and the numbers mean nothing to someone reading the code later. The comments should simply describe what each block or function does. No behaviour should change.

AdminViewModel has four comments that start with a numbered tag. Two are in the loading coroutine: the one above the split of `todos` into `enRevision` and `suspendidos`, and the one above the `maxId` computation. The other two are the KDoc on `activar` and on `descartar`. The numbers suggest an order across separate parts of the class, but nothing in the code relies on that order. `activar` and `descartar` are independent actions, and the labels make readers look for a sequence that isn't there. The neighbouring English comment on the forward-only mark has no number at all, so the style is already mixed.

I'll drop the numeric prefix and the one-word title from each comment and keep the Spanish description, capitalising the first word so it reads as a sentence. I'll leave the rest untouched, including the second KDoc line about `dias` and the English note on the mark. Rewriting everything into one language would be a larger and separate decision. Some other file probably uses the same numbered scheme and should get the same cleanup, but I still need to check that. Since only comments change, there is nothing new for a test to cover; the build and the existing tests should just still pass.